The MP programs still inject the framework modules under their old cryptic class names: ua3Bua3 for the base module, ua3MUB for the MU module and ua3MDV for the MDV link. They also import ua3KEY and ua3MDV from the catch-all XX package. The module classes are being renamed and regrouped into packages that say what they hold, and the base module's data structures now have readable field names. Every MP program has to compile against the new layout with no change in behaviour, so the module reorganisation can land in one step.

Right now this program pulls in ua3Bua3 as bModule, ua3MUB as muModule and ua3MDV as mdvLink. It imports ua3KEY and ua3MDV from module.XX.gen. In the FMT2 screen handling it copies the £rasdi field from bModule.b£1$ds into fmt2Data.£rasdi00 before the EXFMT call through uiAccess. Once the record is read back from £uiad1, it writes the value back into that same data structure. The module classes are moving. The base module is becoming BaseModule in module.base.gen. The MU module is becoming MuModule, still in module.MU.gen. The MDV link is becoming MdvModule in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. The base module's b£1$ds structure is now called settingsDs, so every reference here to the old names stops compiling.

I considered keeping the old class names as thin subclasses or aliases so the programs could stay untouched. That would leave two names for each module in the injection graph, and it hides which one is real. The sibling programs MPGP06G, MPAP07A_P and MPAP58A_P are being moved to the new names directly. Doing the same here keeps things consistent, and it is a purely mechanical rename. The field names muModule, bModule and mdvLink stay as they are, so none of the code that calls through them needs to change beyond the data structure reference. The other imports, ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES, ua3UIA and ua3HEX, stay where they are.

The only behavioural risk is the two £rasdi movel calls. They must still refer to the same structure and field, now reached as settingsDs. I'll grep this program for any other use of b£1$ds or b£2$ds. In the sibling programs b£2$ds becomes paramsDs for the ££b£2j check. This program may use it too in a part of the file I haven't touched yet, so that needs a look before I call it done. I also need to confirm that the injection framework still binds the renamed classes, and that nothing else in the project imports from the old XX package locations.

A test should drive the FMT2 screen with a known £rasdi value and check it round-trips. The value should go into fmt2Data.£rasdi00 before the display call and come back into settingsDs.£rasdi afterwards, just as b£1$ds did. A basic injection smoke test should confirm that MuModule, BaseModule, MdvModule and the relocated ua3KEY all resolve when the program is created.